The DFP interstitial adapter misreports ad events. A click is counted whenever the ad leaves the application, and if showing the ad throws, the exception is swallowed without any report. The ad appears stuck and callers never learn it ended. Both should be reported correctly.

In DfpInterstitialAd the listener's onAdLeftApplication calls onClicked and logs "Ad Clicked onAdLeftApplication". Leaving the application does not always mean the user clicked, so clicks are probably over-counted, or double-counted if a click is reported elsewhere too. That needs a check in the rest of the listener. I'll remove the onClicked call there and keep the debug log. In show, the catch block around interstitialAd.show() is empty. A throw there means neither a shown nor a closed event ever reaches the listener. I'll call notifyFailed with AcbAdErrors.a(9, ...) and put Log.getStackTraceString(e) in the message so the cause can be diagnosed.

I'm choosing notifyFailed over only logging because callers need a terminal event. This matches how the Inneractive activity now fails an ad that isn't ready. A test should make show throw and check that the ad reports closed. It should also check that onAdLeftApplication alone records no click.